Companion analytics events such as submit review, log mood, add or reject photo, and like gift go out through two different static helpers with a synthetic defaults signature. All of them should report through one direct enqueue path on the shared analytics instance, so event logging is consistent.

In ReviewUpdateCallback, once a review date exists, notifyOnSave is set and the text is non-empty, the code calls LorleviaAnalytics.enqueueEventWithDefaults$default, passing the instance, the context, COMPANIONSUBMITREVIEW, false, and then 4 and null. The 4 and null look like a defaults mask and marker. It is unclear what the call does beyond enqueueing. Sibling callbacks do the same thing through either that helper or LorleviaAnalytics.logEvent. Two entry points for one job can drift apart, so I am moving every call site to lorleviaAnalytics.enqueueEvent(context, event, false) on the INSTANCE.

The false argument stays explicit, so it should carry the same meaning as before. Whether enqueueEvent matches the old default handling still needs a look. The guard on date, notifyOnSave and empty text does not change. The other callbacks change the same way, and AddPhotoCallback has two calls, one for submit photo and one for add gift. A test should check that saving a non-empty review with notify on enqueues exactly one COMPANIONSUBMITREVIEW event, and that empty text or a null date enqueues none.